In the home feed grid, a recycled row for an ad without a picture can still show the previous ad's picture. The same happens for a seller without an avatar, who can show the previous seller's avatar. A late image load can also land on the wrong row. Rows for ads with no image or avatar should show none.

In StaggeredAdapter's getView, imgloader.displayImage is called for the ad image only when the ad has one. The same goes for holder.imgprofile and userDetails.avatar. With no image, the row is bound and its view is left alone. Because the grid recycles rows, the ImageView keeps whatever the previous ad drew. A load started for that earlier ad may also still be running and finish into this row. I could call setImageDrawable(null) in the else branches, but that would not cancel the pending load. Calling displayImage with a null uri both cancels the load and clears the view, which the sibling adapter StaggeredAdapterP also relies on.

For the ad image, I also hide holder.spinner in that branch so a leftover spinner from a cancelled load doesn't linger. A test should load a row with a picture and an avatar, then refresh so that a new ad with neither takes that row. It should then assert both ImageViews have a null drawable.